When reverb is on, tracks should still play through it, including the pre-loaded next track used for seamless playback. Today the reverb is hooked up to players too early, before they have a track loaded. Android only accepts that step once a data source is set, so playback with reverb can fail or the effect can be dropped.

Right now `createPlayer` builds a `MediaPlayer`, sets the volume and audio session, and then, if `m_presetReverb` exists, calls `attachAuxEffect` and `setAuxEffectSendLevel(1f)` straight away. The player is still idle at that point because `setDataSource` runs later, in the play path and in the seamless next-player path. Android wants the aux effect attached after the data source is set, and a strict `MediaPlayer` shadow under Robolectric probably rejects it too. The block that creates the `PresetReverb` also attaches it to a `player` in the same place.

I'll take the attach step out of `createPlayer` and put it in its own helper that does nothing when there is no reverb. I'll call it right after `setDataSource` for both `m_player` and `m_nextPlayer`, and before `prepareAsync`. The reverb-creation block will then only create the effect. I still need to check that the player it used to attach to gets the reverb some other way, probably on the next `setDataSource`, and doesn't lose it while already playing. Tests should cover play, pause, stop and next/previous with the service bound, and should make sure that setting up the next player for seamless playback with reverb on doesn't throw.